The daily reward reminder does not appear while the app sits in the background. The foreground check treats any listed task whose top activity is in this package as foreground, so a task left in recents blocks the notification. The reminder should post whenever the app is not really in front.

Right now isAppInForeground in NotifyUser calls getRunningTasks and returns true as soon as any task's topActivity package matches this package, ignoring case. On newer platforms getRunningTasks is limited. It can list the app's own tasks even in the background, so a task lingering in recents counts as foreground and the reminder is suppressed. Checking the top task only, the way SoundManager does, has the same issue and can also see an empty list. The more reliable signal is the process: I'll call getRunningAppProcesses, match processName against the package name ignoring case, and require importance == IMPORTANCE_FOREGROUND. A null manager or null list still yields false.

SoundManager gets the same fix. Its old test setup of a fake top task is no longer needed, and Robolectric probably reports the process as foreground already. The NotifyUser tests should pin both sides. With the task still listed, a cached-importance process posts the reminder, and a foreground-importance process posts nothing.